The pane world no longer fits the code built on it. Pane code needs a few things the world does not offer. It needs a handle to a scheduled repeating action so it can stop it later. It needs the world's asset typed as a pane asset without casting. It needs to know whether auto-play is driving the panes, and a way to deal a set of entities' positions out again in random order. The world also still calls parser and attachment methods by names the libraries no longer use. Restart should properly close the current pane before loading the start page.

Today `schedule(Runnable, float, float, int)` forwards to `scheduleTimed` and returns nothing. A pane that starts a repeating action has no way to cancel or inspect it afterwards. `scheduleTimed` already produces a `RepeatAction`, so the cheapest fix is to return it. Callers that ignore the result are unaffected, and pane code that wants to stop a repeat when its step ends gets the handle.

The asset is the same kind of gap. The `asset` field is already treated as a pane asset inside this class. Pane code that reaches it through `getAsset()` only gets the base type and must cast at every call. A covariant override that casts once in the world keeps the cast in one place. It holds only as long as the world really is built with a `BasePaneAsset`, which the field's own use suggests. For auto-play, `startAutoTest` sets `autoTesting`, but nothing outside can read it. Panes that should play themselves instead of waiting for touches need a plain read-only accessor, so I add `isAutoPlay()` and leave the flag private.

`shufflePositions` is a small helper several panes would otherwise each write themselves. The approach is to copy each entity's position first, shuffle the copies, then assign them back by index. Copying matters: reading and writing live position objects while reassigning would let one entity's new position overwrite a value still waiting to be dealt out. With zero or one entity the helper does nothing visible. I use the project's `RandomUtil.shuffle` so the random source stays the project's own.

The remaining edits follow other libraries. The SVG path is now read with `parseSvg` instead of `parse`. The attachment wiring moves from `addRegion` to `setAttachmentTexture` for the texture-only branch. The skeleton branch moves from `setSkeletonAttachment` to the `setAttachment` name. I still need to confirm that the attachment entity's class has a `setAttachmentTexture` overload taking a name, a region and a boolean. It also needs a `setAttachment` overload taking a Skeleton as its last argument. The added four-argument `setAttachment` on `SpineAnimationEntity` takes a region, not a skeleton, so the overload used here may live elsewhere. If those overloads are missing, the two branches would compile to the wrong call or not at all.

`restart()` currently calls `currentPane.reset()` and then loads the pane at `argumentIndex`. `reset` probably only puts the pane back to its initial state. Since a different pane is loaded straight after, the old one should be shut down rather than prepared for reuse. Its timers, listeners or sounds would otherwise keep running. Calling `finish()` matches what leaving a pane should mean. I still need to check that `finish()` is safe when the current pane is already the start pane, and that `loadPane` does not call `finish()` a second time on the same pane.

Tests should cover the following. `schedule` returns the same action that runs, and stopping that action stops further repeats. `getAsset()` returns the world's asset without a `ClassCastException`. `isAutoPlay()` is false before `startAutoTest` and true after. `shufflePositions` leaves the multiset of positions unchanged and gives each entity exactly one of them. A restart test should check that the old pane's finish hook runs once and the start page is shown. The bezier and attachment paths need a quick load of a pane that uses an SVG path and view-state attachments, to confirm the renamed calls still work.